The menu and text-drawing code in the game canvas passes the bare number 17 as the anchor to every font draw call: titles, menu items, scrolling intro and tip text, the scorecard and the loading message. A reader cannot tell what 17 means without looking it up, and the draw-text helper's comment has to explain it. Elsewhere in the same file image draws already use the named MIDP anchor constants. I want the text anchors written the same readable way, with no change at all to where anything appears on screen.

Today every call to game.font.drawText in this canvas ends with the literal 17. That happens in drawTextBlock, in the selected and unselected branches of the menu-item loop, in the scrolling raceIntroText, practiceText and didYouKnowText loops, in the label/value rows, in the Practice/Race chooser, in the "GLOBAL SCORECARD" title and score rows, and in the "loading..." message. The comment on drawTextBlock explains 17 as HCENTER | TOP, which is the only place the meaning is written down. The drawImage calls nearby already pass Graphics.LEFT | Graphics.TOP, so the file mixes named and numeric anchors.

The need is readability and consistency, not a behaviour fix. In MIDP, Graphics.HCENTER is 1 and Graphics.TOP is 16, so their OR is exactly 17. Swapping the literal for the named expression produces the same int at every call site, so whatever the custom font's drawText does with that argument, it gets the same value and draws the same way. That lets me make the change without reasoning about the font class's internal handling of anchors.

I could add a private constant in this class for the text anchor, but that would be a new name that only this file knows. Using Graphics.HCENTER | Graphics.TOP directly matches how the image draws are already written and is instantly recognisable to anyone who knows MIDP. It also stays explicit at each site, so if someone later wants a left-aligned label they change one expression, not a shared constant. With the meaning visible at the call, the drawTextBlock comment no longer needs to spell out "anchor 17 (HCENTER | TOP)". I keep only the remark that x is unused and every line is centred at 64, because that is still true: the loop ignores x and passes 64.

Some sites are worth a second look so that nothing is mislabelled. The labels and values rows draw at x 26 and 90 rather than 64, but they too used 17, so they are horizontally centred on those points and stay that way. The scrolled text subtracts scrollOffset or creditScrollOffset from y inside a clip region. Only the anchor argument changes, not the coordinates or the setClip calls around them. The palette switching between 0 and 1 for selected and unselected items also stays exactly as it is. I am converting every 17 that appears as a drawText anchor in these paths, and I am not touching other numeric literals such as colours like 16711680, screen ids like 31, or clip rectangles. Those are separate readability questions, and mixing them in would make this change harder to check.

Nothing outside this file needs to change, since the font method signature and the values passed are identical. Graphics is already referenced in the file for the image anchors, so no new import should be needed, though the compile will confirm that.

For verification, the key fact to pin down is that Graphics.HCENTER | Graphics.TOP equals 17. Beyond that, a visual comparison is the real test: the menu with each selection state, the Practice/Race chooser in both raceMode branches, the scorecard with scorecardOffset paging, the scrolling intro and tip screens, and the loading screen should all look pixel-identical to before.